The add/delete address screen keeps listening to its view model's finish and error signals after the screen is gone. A late signal can then act on a destroyed activity, and the observers leak. The screen should react to these signals only while it is alive.

Right now the activity subscribes to viewModel.getFinisher() and viewModel.getErrorText() with observeForever. The existing comment already notes that this ignores the lifecycle owner passed to the binding. Nothing removes those observers, so the lambdas keep a reference to the activity after it is destroyed. A later emission would call finishOnSave or showError on a dead activity. Because the observers are registered again in onCreate, each recreation, such as a rotation, probably stacks another one on top.

The fix is to pass the activity as the LifecycleOwner to observe(this, …). Delivery then stops at destroy and pauses while the activity is in the background. I'd rather do that than keep observeForever and call removeObserver in onDestroy, which needs stored observer references and extra code. I'll update the comment. finishOnSave still finishes on any value, true or false. A test should confirm that an emission after destroy reaches neither finishOnSave nor showError, and that an emission while active still finishes the activity.